ShopStoreDetailsCallback still converts a store details response through StoreMapper, which is being retired as part of a wider consolidation of mapping and formatting helpers. The callback should use the consolidated store locator helper so the old mapper can go without breaking store details loading.

Right now onSuccess2 checks storeDetailsResponse.isSuccess and then calls StoreMapper.toStoreList(activity, storeDetailsResponse) to build newStore. After that it takes available services and buffer time from the existing store, cast to StoreList, and not from the response. StoreMapper is being dropped across the codebase. The helper in app.store already resolves lorraNoToStoreList through app.storelocator2.StoreLocatorHelper, so that is where the mapping functions now live. The cleanest fix here is to change the import and the one call site to app.storelocator2.StoreLocatorHelper.toStoreList with the same arguments. I would not add a local wrapper.

There are two names to keep apart. app.store has a StoreLocatorHelper object of its own, so the import in this file has to point at app.storelocator2 and not app.store. I still need to check that the toStoreList there has the same signature and the same nullability as the old one. Otherwise the cast and the carry-over logic that come after could behave differently. A test should give the callback a successful StoreDetailsResponse and check two things: the resulting store keeps its fields, and it also keeps the available services and buffer time from the original StoreList.